The gift count picker's click handler is typed against an adapter holder class with an unclear name (`e_2.a_2`) instead of the BRV library's `BindingAdapter.BindingViewHolder`, and it sets the selected count through an explicit setter call. It should use the real holder type and plain property access, so it builds against the library and stays consistent with the sibling gift-count binders.

Right now `GiftCountClickHandler` implements a function type over `e_2.a_2` and an `Int`. On click, if the tapped position from `holder.u()` differs from `dialog.selectedIndex`, it refreshes items with a `false` payload through `holder.o().notifyItemChanged(...)`. It then takes `dialog.countOptions[dialog.selectedIndex]` and passes it to `dialog.setSelectedCount(...)`. Finally it stores the new index. `GiftCountBinder` and `GiftCountPayloadBinder` are moving to `BindingAdapter.BindingViewHolder` at the same time. If this handler keeps the old type, the three lambdas registered on the same adapter no longer agree on the holder type.

I swap the import, the three holder type declarations and the setter call, and I leave the selection logic alone. `dialog.selectedCount` is a Kotlin property, so I assign it directly rather than calling the setter by name. Before relying on the `u()`, `o()` and `s()` accessors on the new holder type, I still need to check that they exist there and mean the same thing. A test should tap a new position and check three things: the old and new items both get refreshed, `selectedCount` matches `countOptions` at the new index, and tapping the already-selected item changes nothing.